The player controller reports user actions to its host through a listener interface whose method names say something different from what happens. Rewind calls a "set progress" method, the crop button calls "set volume", the mute button calls "toggle lock", the equalizer and background-play buttons call "set play/pause button", and the rotation steps call "toggle full screen" and "hide controller". Anyone reading or implementing the listener is misled. The callbacks should be named for what they actually do, with playback, seeking, rotation and gesture behaviour left exactly as it is now.

The controller forwards almost every user action to ExoVideoControllerStateListener, and most of the names on that interface do not match what the activity does. The rewind button and the left-zone double tap call setProgress, which the activity implements as seekTo(player.getCurrentPosition() - currentPosition), so it is really a backward seek. The crop button calls setVolume, but the activity passes the value to playerView.setResizeMode. The mute button calls toggleLock, and the activity flips the player volume between 0 and 1. setPlayButton opens the audio effect panel. setPauseButton saves the position and starts CommonBackgroundPlayService. The three rotation steps call toggleFullScreen, hideController and toggleFullScreenAuto, which request sensor landscape, sensor portrait and plain sensor orientation. onPlayPause only records the window brightness at the start of a touch. adjustBrightnessBy calls setPlaybackSpeed with a brightness delta. The cast button calls onStop2. Resuming play calls onShare. The double-tap skip indicator uses onBackPressed2. Seek bar movement goes through setBufferedPosition. The lock and unlock paths call setControllerVisible(true/false), so that callback probably tracks the screen-lock state.

The problem is naming, not behaviour. The interface seems to have been filled with whatever method names were to hand. Each time I read a call site I have to check the implementation to learn what it does. The comment above the rewind listener already says "passes 10000 ms to setProgress", which shows the mismatch clearly.

I will rename each method to match its effect: seekBackward, setResizeMode, toggleMute, onEqualizerClicked, onBackgroundPlayClicked, lockLandscape, lockPortrait, rotateWithSensor, onGestureTouch, adjustBrightness, onCastClicked, onPlayResumed, onDoubleTapSkip, onSeekBarMoved and setScreenLocked. I will also give setDuration's parameter a plain name. I could add correctly named methods next to the old ones and deprecate the old ones, or just write better comments. Either choice keeps the wrong names in the contract, though, and this listener looks like an internal interface between the controller and its host activity. A straight rename in one step is cleaner. Method signatures and argument values stay the same. For example, rewind still passes 10000L, the double tap still passes skipTimeDelay * 1000, and the crop button still passes scaleTypes[scaleTypeIndex]. The runtime behaviour should not change.

The rename has to reach every place that uses these methods at once, or the build breaks. That covers the interface, ExoVideoPlayerActivity, and every call in this controller, including the second setBufferedPosition call in the seek-bar helper near the end of the class and both setControllerVisible calls in the lock and unlock handlers. The rewind comment has to change to mention seekBackward. toggleFullScreenAuto has no @Override in the activity, but a missed rename there would still be caught by the compiler, because the activity would no longer implement rotateWithSensor. I will check it by hand, and adding the annotation would help. Other classes may implement this listener, such as a different player screen. That still needs a look, because any implementer left behind will fail to compile. If there is a keep rule or a reflection lookup tied to these names, it would need updating too.

There are a few edge cases to watch. onPlayPause is called from two gesture paths, the touch-down and the brightness release. Both must become onGestureTouch so the brightness baseline is captured the same way as before. The setScreenLocked arguments must keep their true and false values in the lock and unlock paths.

A test should use a mock listener and check that each control calls the expected callback with the same argument as before. Rewind should send 10000 to seekBackward. Left-zone and right-zone double taps should reach seekBackward and seekForward with skipTimeDelay * 1000. Each rotation step should call its matching orientation method in the mode 0 → 1 → 2 cycle. Lock and unlock should call setScreenLocked with true and false.